Java launchers and listeners that configure the SubscriptionUISdk singleton have to call mangled accessors such as setPlansConfig$subscription_ui_android. These are awkward to read and tie callers to a module-internal naming scheme. The SDK's shared state should instead be reachable through plain getters and setters, with behaviour unchanged.

MySubscriptionLauncher2 passes the plans config's Dortarix setting to enableDortarixSDK and then stores the event listener, the plans config and the Talsano listener on SubscriptionUISdk.INSTANCE before it starts SubscriptionActivity. It does this through setters carrying the $subscription_ui_android suffix. That suffix appears because the Kotlin object declares these properties `internal`, so Java has to use the mangled names. I can't give the Java side its own bridge, so the fix belongs on the declarations. I'm dropping `internal` from subscriptionUiSdkEventListener, appConfig, coreSdkHelper, plansConfig, trialBottomSheet, enableLogging and talsanoListener, and from isAppConfigInitialized and isSdkReady. They then compile to ordinary accessors.

Changing that visibility breaks every caller of the mangled names. That covers this launcher, MySubscriptionLauncher, PurchaseClickListener, PlanGroupAdapter and BenefitItemClickListener. ScreenCallbackHandler is Kotlin, so there I'll switch from the backtick-quoted getters to direct property access on SubscriptionUISdk. Other modules may call the mangled names too, and that still needs a search. The order stays the same, so the state is still set before startActivity. Because these are shared singletons, the most recent caller's listener still replaces the previous one. A test should confirm that after a launch the SDK holds the exact event listener, plans config and Talsano listener that were passed in.